The question dialog has two small flaws. The asset stream for a question's picture is opened but never closed. Leaving note edit mode also resets the dialog title to a fixed "Вопрос <number>" string instead of the header it showed before. Both should behave correctly.

When a question has a picture, the dialog opens `img/<data>.png` from assets, decodes it with `BitmapFactory.decodeStream`, and leaves the `InputStream` open. Repeatedly opening questions could leak file handles. Wrapping the decode in `ims.use { }` closes the stream whether decoding succeeds or throws. The surrounding catch still hides `picQuestion` on any failure, so that behaviour is unchanged. A `finally` block would also work, but `use` is the idiomatic Kotlin way and keeps the code short.

The second problem is in the branch that exits note edit mode. It sets `questionDialogName.text` to a hardcoded "Вопрос $numSt", which probably differs from the header the dialog first shows. I want it restored from `headText`, which is probably the value used when the title is first set. I still need to check that `headText` is in scope there and holds that same value. A test should open a question, enter and leave note editing, and check that the title matches what was first shown.